The favorites repository no longer lines up with the rest of the codebase. The shared result callback and the article model classes have moved to new packages. The service factory's account and course accessors have been renamed, and so have the base API client's success-delivery helpers. Until this class follows, the module will not compile alongside its sibling repositories and adapters. Bring it in line with the reorganised names. Adding and removing favorites must keep working exactly as before, for both signed-in and local users, with the same messages shown.

Right now the repository imports ResultCallback from the old listener package and Article and ArticleBeanHolder from model.bean. It reaches the member through ServiceFactory's account() and checks connectivity through course(). It reports local outcomes with callBackSuccessMessage. The neighbouring code I'm aligning with, such as PostRepository, the resource click listener and the recommend adapter, now uses the account.callback and model.entity packages, the accountStore() and courseApi() accessors, and the deliver-style helpers on ApiClient. This class is probably one of the last holdouts, and it will break the build once the old names go away.

I'm going to do a pure rename and not touch the logic. One alternative would be to keep temporary aliases for the old names on the factory or ApiClient, but that spreads two vocabularies across the project, and the sibling files have already been switched over directly. So I swap the imports, call accountStore().getMember() in both deleteResource and saveResource, use courseApi().isOnline() in addCollect, and replace callBackSuccessMessage with deliverSuccessMessage. I'm assuming courseApi() still exposes isOnline(). The click listener uses courseApi().isAvailable(), so I still need to confirm that isOnline() exists on the renamed type.

Behaviour has to stay identical. A null member is still treated like a local one. Local deletion still calls CourseItem.remove and always reports success with "已从收藏夹删除". Local save still stores the course item only when CourseItem.get returns null, then reports "收藏成功，是时候学习心的技术了~". addCollect still sends nothing when the online check is false, so the callback is not invoked on that path. That deserves its own look, but it is outside a rename. The comment above that check still mentions course().isOnline(), so I should update its wording to match.

Beyond this file, anything else that calls the old accessors or helpers, or imports from model.bean, needs the same treatment. A test should pin down that a local or null member's delete calls remove and delivers the exact success text. It should check that a local save inserts only when the item is absent and delivers its text. It should also confirm that a remote member routes saving through addCollect.